Signing out of DataDam access before the access state has been loaded fails or works on missing data, because nothing has been read from disk yet. Sign-out should work from any starting point, and loading should never leave the key bundle built from a state object that has been swapped out.

Right now `load()` reads the state file, assigns `state` inside a synchronized block, and then builds the key bundle outside the lock by reading `state.key` and `state.keyAccountId` through the field. Another thread could replace `state` between the assignment and those reads, so the bundle might come from a different state than the one just loaded. I hold the freshly read object in a local, `read`, assign it under the lock, and build the `DDKeyBundle` from that local. The key then always matches what this call loaded.

`signOut()` goes straight to `state.token` inside a synchronized block. If nothing has been loaded yet, `state` is probably null or holds no real data. I call `load()` first when `getStatus()` reports `Status.UNLOADED`. Putting this check in `signOut()` keeps it local and does not make every caller load ahead of time. It can raise the same `DBException` that `load()` already throws. A test should check that `signOut()` works on a fresh service with a saved state file, and that the key bundle matches the loaded key.